The single-note delete path in the annotation list's delete-confirm handler calls a Kotlin default-argument helper, EpubViewModel.deleteAnnotation$default, with a magic mask. That reads poorly and is brittle. It should call deleteAnnotation directly with an explicit completion argument, with delete behaviour unchanged.

Today, when exactly one note is selected, DeleteConfirmHandler takes its id, checks it for null with CommonUtil.checkNotNull, and calls the static deleteAnnotation$default with null and a bitmask of 4. That relies on the compiler-generated default path to fill in the third parameter. It then reloads the list via annotationViewModel.loadByColor(""). The bitmask ties this Java code to Kotlin's synthetic signature. Any reorder or new parameter in deleteAnnotation would silently shift its meaning. So I want a direct call on the instance, epubViewModel.deleteAnnotation(id, type, UnitSupplier.INSTANCE), passing an explicit no-op callback rather than leaning on the default.

This rests on Java reading fields like viewModel, annotationViewModel and selectedNotes directly. The fragment is gaining @JvmField on those adapter properties and on a few fragment and view-holder fields, so the handler can use fields instead of getters. I still need to check that UnitSupplier exists and matches the callback's function type. I also need to check the multi-select branch for the same pattern. A test should show that deleting one selected note still issues one delete with the right id and type, and reloads the list.